On the personal info page, editing a field such as the email and then changing the photo from the album quietly undoes the edit on screen. The rows are redrawn after the photo change and show the old value, even though the edit was saved. Edits made earlier in the session should stay visible after a photo change, so the page does not contradict what the user just saved.

When an edit comes back from the edit page, the presenter saves it through model.saveInfo, keyed by the string form of the view. It then sets the row's real text to the new value and shows a masked version as the visible text. The rows themselves are redrawn from the model's info map, and after a photo change they are redrawn again. The info map never receives the edited value, so the rebuild puts back whatever was loaded when the page opened. The edit only ever lived in the widget and the save cache. The fix is to put the edited value into getInfoMap() under the row's tag next to the saveInfo call, so any later redraw reads the current value. I prefer this to keeping the old widgets across the redraw or skipping the redraw after a photo change. The map is what the rows are drawn from, so updating it covers any redraw, not just this one.

The existing album test can pin this down. First it opens the email row, which is row 3, and feeds back an OK result with key "email" and text "li@example.com". Then it runs the album flow as before. Once the photo is taken, it checks that row 3's real text is still "li@example.com". I check the real text rather than the visible text because the visible text is masked.